The profile detail repository no longer builds against the modules it depends on. The profile list API, chat message repository, most-preferred tracking, phonebook DAO, the chat message and gated-banner models, and the profile decoration helpers have all changed shape. The repository needs to be brought back in line so the app compiles and keeps its behaviour. The profile page and the profile card must receive the decorated profile: member and profile pictures, genders, and the NRI-plus flag. Recent-chat saves must still refresh those profiles' messages, and gamified astro sections must still be stripped.

The repository talks to several collaborators by names and shapes that no longer exist. Profile lists come from `fetchProfileList` and `fetchNearMeProfiles`, but the profile repository interface now calls these `getProfileList` and `getNearMeProfiles`. That interface also takes a nullable paging argument and nullable location data. Most-preferred tracking is driven through `trackToggle` and `trackListRefresh`. The phonebook DAO is written with `insertAll`. After a recent-chat refresh, the chat message repository is asked to `syncProfiles`. The `toChatMessage` mapper import points at a `mapper` package. I need to move each call site to the current API without changing what the repository does.

The part I care most about is profile decoration. Today `makeCompleteProfile` and `makeProfileCardData` are called on the profile for their side effect, and the original profile is then posted. The new versions are extension functions in the profile data package. They return a copy whose sections carry the profile picture and gender and an `is_member_nri_plus` extra, and, for the page only, the member picture and gender. If I keep the old calling pattern, the result is thrown away and the page gets an undecorated profile. So in both `getProfile` and `observeProfileState` I post the returned value. A null profile still posts null through the safe call. The photo-status rule is untouched: any status outside the allowed list passes a null member image.

The gamified astro filter currently clears `data` and a `gamification` field. Gamification is now a property key, so I copy the section with `data` nulled and `is_gamified` removed from `properties`. If `properties` is null it stays null, and other keys survive. For tracking, the toggle in `setPremiumMode` becomes `begin(enabled, MostPreferredTracking.ActionBy.User)`, and both list-refresh points become `dispatch()`. The gated banner copy now sets `profilesCount`. I keep the visitors-minus-total arithmetic, including the possibility of a negative result that the existing comment describes. In the last-message mapping, the chat display-name fallback moves to `senderName`.

The chat message repository no longer offers a bulk sync, only a per-profile `fetch`, which is suspending. The save path runs on a worker thread, not in a coroutine. I could thread a scope through, but that would ripple into every caller of the save. Instead I wrap the fetches in `runBlocking(ioDispatcher)` inside a small private helper and loop over the profile ids in order. The risk is calling this from the main thread, so I still need to check that every route into the recent-chat save runs off the UI thread. I also need to check how `fetch` reports failure: if it throws instead of returning a status, one bad profile would abort the rest.

`observeProfileLive` now returns `LiveData<Profile?>` to match the DAO, so its observers probably need a null check, and I have to look at each one. I am also adding a private `passWithoutData` helper. It turns a finished `Resource` into a data-less `Resource<Void>` for the listing's paging state. I expect its callers are elsewhere in this file.

Tests should pin down a few things:
- The profile posted by `getProfile` has every section decorated and keeps each section's `priority`.
- An allowed versus a disallowed photo status yields a picture versus null.
- A gamified astro section loses its data and the `is_gamified` key but keeps its other properties.
- A persisted recent-chat save calls `fetch` once per profile id.
- `setPremiumMode` calls `begin` with the user as actor.
- The gated banner count equals visitors minus total, even when that is negative.